The heart-rate sensor reset flow body does not build. Its callers construct it the way they construct the other flow bodies (use case, params and a completion), and the state read before disabling does not produce a `DeviceProperty` for the later restore. I want the reset to compile, to be constructible like its sibling flow bodies, and to put back the sensor state stored before the call.

`HrmStateResetCoroutine` implements `suspend (FlowCollector<UseCaseResult<Boolean>>) -> Unit`, but the file never imports `FlowCollector` or the `first` operator. It only has a two-argument constructor, while the use cases build their flow bodies with a trailing completion argument, as `FeatureListSyncCoroutine` and `HrmTimeoutCoroutine` take one. The read of `observeDeviceProperty(params.address, Property.HRM_STATE).first()` is assigned straight to a `DeviceProperty?`. That flow probably yields the stored value rather than a property object, so the types do not line up.

I'll add the missing imports. I'll also add a secondary constructor that accepts a nullable `Continuation<*>` and ignores it, delegating to the primary one. That is simpler than reshaping the class into a suspend-lambda subclass like its siblings. For the read, I'll wrap any non-null value into `DeviceProperty(Property.HRM_STATE, params.address, it)`. A null stays null, so the "nothing stored" case is preserved. The disable call uses the single-argument `setDeviceProperty` on the repository, which has to exist there, delegating to `saveProperty`/`updateDeviceProperty`.

A test should pin down three things. The restore writes back the pre-call value under HRM_STATE for the same address. The null read stays null. Construction with a null completion works.